On the restore-backup screen, the compact top bar's title area does not work properly. The label content there, which reflects whether a restore is running and carries the close action, is probably not drawn or fails when the bar renders its title. It should render reliably.

Right now the screen wraps a new LabelScreenContent (built from isRestoring and the R2.c_2 held in errorMessage) with T.f_2.b under a fixed key. It then passes that result straight to TopBars.CompactTopBar as the title slot. That wrapped composable takes only a composer and a changed flag. The bar's title slot hands it a row scope as well, so the shapes don't match. That is probably why the title misbehaves. I'd rather not change LabelScreenContent or the T.f_2.b wrapping to accept a scope, since they may be shared. Instead I keep the wrapped slot as titleSlot and pass the bar a three-argument function. It ignores the row and calls titleSlot.invoke with the composer and 0.

The fixed key stays, so remembered state inside the label should survive recomposition. The changed flag of 0 gives up skip hints, which seems acceptable here. A test should render the screen and check three things: the label shows, it tracks isRestoring, and the close action still reaches onClose.